In the workout's exercise list, tapping "Sostituisci" right after deleting an exercise, before touching any other row, still opens the replacement flow even though no exercise is selected. Without a selected exercise, the button should do nothing and no replacement screen should open.

Right now `sostituisci(View)` in All2Esercizi always calls `sostituisciEsercizio()`, whatever the selection state is. After an exercise is deleted, the selected exercise is probably reset to 0 in `idEsercizio`. The button still fires, so the replacement activity starts with no valid target. The fix I want is to guard the handler and only call `sostituisciEsercizio()` when `idEsercizio != 0`. I could put the check inside `sostituisciEsercizio()` instead, but it may have other callers whose state I haven't checked. Keeping the guard in the click handler affects only the button. I'm also assuming 0 is the "nothing selected" value, and I still need to check that the delete path really leaves it at 0.

For the test, I'll extend the existing deletion test in All2EserciziTest. After it checks the remaining exercises, the series count and the toast, it clicks `R.id.tvSostituisci` and asserts that `getNextStartedActivity()` is null. That needs `assertNull` imported.